The analytics tracker still refers to the old social login provider enum and the old navigation package. Meanwhile the social login request and the connection DTO already identify Facebook and Google through the provider type in the auth requests package. Login tracking should accept that same provider value, so callers don't have to translate between two parallel enums. The split invites mismatches and keeps stale packages alive. Reporting must stay exactly as it is: FACEBOOK is reported as "login_facebook", and anything else, null included, as "login_google".

Right now AnalyticsTrackerImpl.trackLogin takes a Provider from the dataServices.auth.login package and compares it to Provider.FACEBOOK in two places. The first picks the tracking string. The second picks Login.LoginType for clickstream, and that only runs when success is true. Nearby code has moved on. SocialLoginRequest and V2ConnectionDataModelWrapperDTO now use SocialProvider from dataServices.requests.auth. The AnalyticsTracker interface declares trackLogin with SocialProvider and imports NavigationTab from navigation2. The implementation has to follow, or it no longer overrides the interface method and won't compile.

I could keep the old Provider and map between the two at the call site. That would keep the duplication this work is meant to remove. The smaller move is to change the parameter type and both comparisons to SocialProvider.FACEBOOK, and to switch the NavigationTab import to navigation2. The interface already imports from there, so the types should line up. I'm leaving the comparison logic alone. Reference equality on the enum means null and any non-FACEBOOK value still fall through to google, and failures still skip the clickstream call. Callers of trackLogin probably pass the old enum today and still need a look, but they belong to other files.

A test should pin these cases. SocialProvider.FACEBOOK with success produces the "login_facebook" event and a clickstream facebook login. GOOGLE and null produce "login_google" and LoginType.google. A failed attempt records the standard event but never calls clickstreamTracker.trackLogin. The status part of the label should read "successful" or "error" to match the success flag.